Text styles for Compose `Text` are resolved by passing an `FcTextStyle` value into a top-level `textStyle(...)` helper. Call sites would read better and be easier to find if the style were taken from the enum value itself, e.g. `FcTextStyle.BOLD.textStyle()`. Rendering must stay exactly the same.

In this file, `ActivityPanelCollapsedLabel` and `ActivityPanelEntry` both get their style by calling `textStyle(FcTextStyle.BOLD)`. The entry then applies `.copy(...)` to set font size and line height from `index`, with a fixed `FcFontWeight.bold` weight. The same helper-call form appears across other screens. The moving parts are elsewhere: `textStyle` has to become an extension on `FcTextStyle` that returns the same `TextStyle` as the current function. That definition, and whether the old function stays as an alias, still needs a look.

Here the edit is mechanical. Each call changes from `textStyle(X)` to `X.textStyle()`. The chained `.copy` on the entry and the index-based sizes stay as they are. Every remaining caller in the project has to be converted so nothing depends on a signature that may no longer exist. Compiling is the main check. A screenshot or style-equality test comparing the old and new style for each enum value would confirm the output has not changed.